The DRM-capable ExoPlayer wrapper calls onPrepared every time the player enters the READY state, not only once. A resume after a rebuffer, pause or seek fires it again. Callers are written against MediaPlayer semantics, where onPrepared means "prepare finished" and arrives once per prepare. They then repeat their start-up work, such as starting playback or resetting UI, in the middle of playback. onPrepared should fire once per prepare()/prepareAsync() call. The BUFFERING_END info events should still be reported on every READY.

In the state listener, STATE_READY does two things. It sends MEDIA_INFO_BUFFERING_END with extra -1 to playableInfoListener, and it calls playablePreparedListener.onPrepared. There is no guard, so every return to READY looks like a fresh prepare. The existing comment even says so. The BUFFERING_END half is right, because it pairs with the buffering start reported on STATE_BUFFERING. Only the onPrepared half is wrong. Deriving "first READY" from ExoPlayer's previous state would be fragile, since rebuffers, pauses and seeks all pass back through READY. So I keep a private boolean in the wrapper instead. It is cleared in both prepare() and prepareAsync(), which both just call exo.prepare(source). It is set the first time READY is handled. Clearing it at prepare time means that re-preparing, for example after setDataSource with a new stream, reports onPrepared again as MediaPlayer would. I also rewrite the comment to describe the new mapping.

The non-DRM ExoPlayerImpl has the same double-firing and needs the same flag, reset points and comment update so the two implementations behave alike. A test should prepare once, then drive READY → BUFFERING → READY and READY after a seek. It should see exactly one onPrepared and a BUFFERING_END for each READY. A second prepare should then yield one more onPrepared.